The gift certificate use cases and repository return an unclear `ItemFlow` type, raw in some places and parameterized elsewhere. They should expose properly typed coroutine flows of the domain models, so callers get a `GiftCertificate` stream with a compile-time element type.

Right now `GetGiftCertificateUseCaseImpl.requestGiftCertificate()` awaits `repo.requestGiftCertificate()` and then returns `repo.getGiftCertificateFlow()`, typed as a bare `ItemFlow`. The domain interface declares `ItemFlow<GiftCertificate>`, so the override's raw return type is inconsistent with it and carries no element type. The same type appears in the payment use case, the repository and several payment component interfaces. I'll switch the interface and the impl to `Flow<GiftCertificate>` from kotlinx.coroutines. In the repository, the flow getters become properties (`giftCertificateFlow`, `giftCertificatePaymentFlow`), since they expose a stream rather than perform work.

The order stays as it is: the request is awaited first, and an exception from it still propagates before any flow is returned. The payment use case, the repository implementation and the other `ItemFlow` consumers need the same update. The collectors of these flows probably need a look too. A test should check that a failing request throws and returns no flow. It should also check that after a successful request the returned flow is the repository's `giftCertificateFlow`.